Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including the two popup builders in `MyPopupWindow`. Since `findViewById` is generic in current SDKs, these casts are noise. Please remove them so the warnings go away and the view lookups read cleanly.

In `MyPopupWindow`, both popup builders inflate `item_list_option_pop` and then cast the result of `mPopContentView.findViewById(R.id.recyclerview_options)` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the explicit cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the declared local type `RecyclerView`, which drives the inference. I'm not changing to a binding approach or a helper: that would be a larger refactor than this cleanup needs.

Behaviour stays identical. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before, and a missing id still yields null and fails at `setLayoutManager`. The same cleanup applies across activities and fragments using `findViewById`. It relies on the compile SDK being at least 26, which the project's build setup probably already ensures; worth confirming. No new test is needed beyond the build compiling cleanly and the popups still opening with their option list.